The map loading and collision code in GameMain_2 is hard to read because of its names. parseMap keeps the map width and height in variables called b and c, and it builds its result in an array called maze2. The per-block collision helper is called checkk, and comments refer to it by that name. A reader has to reverse-engineer what each of these means before touching the wall-bit or bounds logic. I want descriptive names throughout this code so it reads clearly, with no change in behaviour.

Right now parseMap reads two integers from the file into b and c. It prints them and allocates a grid of b by c, filled with x varying fastest, so b is the width and c the height. Cells whose value is below the threshold become 2 and the rest become 1. A second array, maze2, then gets -1 for cells marked 1. Every other cell gets a bitmask whose bits are 1, 2, 4 and 8, standing for x-1, x+1, y+1 and y-1, and the method returns maze2. The collision method checks up to nine neighbouring cells through a private helper named checkk.

None of this is wrong, but the names hide the meaning. b and c only make sense after reading the index arithmetic i%b and i/b. maze2 reads like a copy of maze when it is really the wall bitmask grid, and the caller probably stores it as maze.walls, given how collision indexes it. checkk gives no hint that it tests one block for overlap. So I plan a pure rename. b becomes width, c becomes height, maze2 becomes walls, and checkk becomes blockCollision.

I considered deeper cleanups the code invites. The two loops could be merged. The x/y/width/height boundary branches could be folded into a helper, and the nine-branch if/else chain in collision could become a loop over offsets. I'm leaving those out on purpose. Each one risks changing the exact bounds logic: the x > width-2 and y > height-2 edge checks, and the guards against maze.walls.length - 1 and maze.walls[0].length - 1. The goal here is readability with zero behavioural change, and a rename is the only edit I can check by eye line for line.

The edge cases are all about being careful with the substitution. The edge tests must keep their exact form, with width-2 where b-2 was and height-2 where c-2 was. The allocation must stay new int[width][height], not get swapped, because the indexing is [x][y]. The debug print must keep its two-space separator so the output is identical. The local array maze inside parseMap keeps its name. It shadows nothing important, since collision uses the field maze.walls rather than this local. I also need to update the two comments that mention checkk, one in parseMap about the -1 cell and one above collision, so they don't point to a name that no longer exists.

checkk is private, so every caller should be inside this class. The nine call sites in collision are all I know of. I'll still search the project for checkk and maze2 to be sure nothing else uses those names, such as a reflective lookup or a stray comment. Local variables cannot leak outside the method, so width, height and walls need no further changes.

A test should pin down behaviour that stays the same. Parsing a small map file with a known threshold should yield the same walls grid, including -1 cells and the neighbour bits at the borders. It should use a non-square map so that a width/height swap would show up as an index error or a wrong result. Collision results for points near corners and edges of such a map should also match what they were before the rename.